The interactor factories in the senders package implement and take opaque types, `b_2` and `a_2`, imported from `l6` and `w8`. Nobody can tell what contract they follow. They should be written against the standard Dagger factory and `javax.inject` provider types. That makes their role plain and lets them fit cleanly with the rest of the dependency-injection setup.

Right now `SenderLookupInteractorFactory` implements `b_2<GetSenderDetailInteractorImpl>`. It holds its executor and `SenderRepository` as `a_2<...>` fields and takes the same types in both the constructor and the static `create`. Going by their use, these names probably mean a factory and a provider, but that is unclear. The sibling factories (`SenderInteractorFactory`, `RegisterInteractorFactory`, `ProfileStatusInteractor_Factory` and others) all have the same pattern. So I am changing them all together, to keep the codebase consistent and avoid a mixed state.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in place of `b_2` and `a_2`. Everything else stays as it is: the class names, the field names `executor` and `repository`, and the constructor and `create` bodies. Wrapping or aliasing the old types would keep the confusion alive, so I am not doing that. Still to check: any callers that pass `a_2` instances need to supply `Provider`s instead. Those callers probably include components or modules that I haven't yet checked. Whether the `l6` and `w8` types have any remaining users also needs a look. A compile-level test should confirm that `create(Provider, Provider)` returns a factory whose `get()` builds a `GetSenderDetailInteractorImpl`.